In XmlUtil, the helper that rethrows a Throwable is named with a trailing dollar sign, and so is the catch variable that uses it. These names look out of place in hand-maintained Java and make the code harder to read. Rename both to ordinary identifiers without changing behaviour.

The private static helper rethrow$ takes a Throwable and throws it as it is if it is a RuntimeException. The javadoc says a checked one is wrapped in a RuntimeException. It is declared to return RuntimeException so callers can write "throw rethrow$(t)". One caller is the outer catch around the template method, where the catch variable is named undeclared$. The dollar suffixes are legal but unclear, and they stand out in the code. I'm renaming the helper to rethrow and the variable to throwable. The javadoc and the nearby comment mention the helper by name, so they need to change too, or they would point at a name that no longer exists.

This is a pure rename. Because the method is private, any other callers can only be in this file, and I still need to check for them so nothing is left using the old name. The behaviour does not change. The document-null path still returns null, and anything thrown in the outer block still propagates. Existing tests only need to compile and pass. No new assertion is needed, apart from perhaps one confirming that a Throwable from the outer block is rethrown and not returned as null.